The share details tests check liking in two separate tests: one for the logged-out path, which should send the user to the login page, and one for the logged-in like and unlike. Together they pin down a single flow: the same visitor tries to like, gets sent to login, signs in, then likes and unlikes. I want the suite to test it as that one story on one opened page, with nothing recorded before login.

Right now `aLikeCountsAndASecondLikeTakesItBack` logs in before opening the first share. It checks that the count starts at "0" and that the WebView loaded `/page/share/<id>`, then clicks the like count and expects "1" after idling, and takes the like back with a second click. A separate `loggedOutALikeLeadsToTheLogin` opens the same share without logging in, clicks `tv_favouriteCount`, and asserts that the next started activity is `LoginActivity` and that the share's likes stay empty. Each test opens its own activity for one half of the same story. The goods details tests are also moving to this shape: a logged-out click goes to login, and then a logged-in click works on the same page.

I'll fold the logged-out check into the like test and drop the standalone test. I'll open the share logged out, check the initial count and URL, click, and assert `LoginActivity` with `share("充电宝收到").likes` still empty. Then I'll call `AppTestSupport.login` and click again on the same activity, keeping the existing count and undo assertions. The key thing to pin down is that the activity decides whether the user is logged in at click time rather than when the page opens. This test depends on that. Before login the page must not change the count or the likes. The comment test stays unchanged.